These Function1 and Function0 callbacks return a project-local `UnitResult.INSTANCE` where Kotlin callers expect the standard unit value. That mismatch breaks identity checks and interop with Kotlin code. They should all return Kotlin's own `Unit` singleton so callers get the value they expect.

In this handler, both branches of the switch return `UnitResult.INSTANCE` after doing their work. The first branch cancels the `ObjectAnimator` and scrolls the `TextView` back to the origin. The default branch posts an `IndexedRunnable` on the host's view. The interface is Kotlin's `Function1`, and Kotlin code treats the result of a unit-returning lambda as `kotlin.Unit`. Any caller that compares the result against `Unit`, or casts it to `Unit`, gets the wrong answer from a separate local singleton. The side effects stay as they are; only the return value is wrong.

The fix I'll use is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I could make `UnitResult` delegate to `Unit`, but it would still be a distinct type. The same substitution is needed in the sibling callbacks, including `SwitchTask`, `WeighingActivityAction`, `ArticleDetailClickHandler`, `ScaleMeasureReportAction` and `WebKernelInitializer`. After that, `UnitResult` probably has no remaining users, but I still need to check. A test should invoke each branch and assert that the result is the same instance as `Unit.INSTANCE`.